The file handle type is still imported as `MediaFile` from several different packages across the code base, such as `items`, `core`, `files`, `io`, `storage` and `vfs`. That makes the browse and detail code confusing and inconsistent. Every consumer should use the single regular-file type from the `content` package.

Right now `DetailPanel` imports `MediaFile` from the `items` package and stores the result of `item.getMediaSource()` in a `MediaFile` local. It bails out with a warning if that result is null. `ViewItem.getMediaSource()` is moving to return `RegularFile` from `de.lanteno.content`, so this panel has to follow or it won't compile. The fix is to swap the import for `de.lanteno.content.RegularFile` and retype the `source` local. The null check and the log message stay as they are. I considered a local alias or adapter, but a direct rename keeps things uniform with the other callers, such as `ThumbnailLoader` and `ClearMetadataWorker`.

Other usages of `source` further down this method probably pass it on to things like `MediaManager` or `MediaCache`. Those signatures still need a look to confirm they accept `RegularFile`. In other callers, `unwrap` is being replaced by `adaptTo`, so any such call in this class also needs checking. A test should confirm that a view item with a null source is still ignored, and that a valid source still sets the current item.